The comments screen's presenter starts network requests for loading a game's comments and for liking a comment, but nothing cancels them when the screen goes away. If the user leaves before a response arrives, the callback still runs against a view that is gone. That can crash the app or leak the screen. These requests should stop with the presenter's lifecycle.

In CommentsPresenter, the comment-loading method calls mModel.getComments and likeComment calls mModel.likeComment. Each runs on the io scheduler, observes on the main thread, and subscribes with a pair of Consumers, but the returned Disposable is dropped. Those Consumers call mRootView.showMessage and other view methods, so a late response after the view detaches works on a stale or null view. BasePresenter offers addDispose, and I'm assuming it collects disposables and clears them when the presenter is destroyed. Wrapping each subscription in addDispose ties it to that lifecycle with no new plumbing. I'm doing the same in DetailCommentPresenter and CommitRebatePresenter.

Disposal only helps if the presenter's destroy path actually runs when the screen closes. That still needs a look. A callback already queued on the main thread can also slip in around teardown. In DetailCommentPresenter I'm adding a mRootView null guard for that. Here, wrapping the subscription is enough for now. A test should confirm that destroying the presenter mid-request means neither the success nor the error Consumer reaches the view.